The register screen still hands the login type and the login-success flag to other screens through the controller's plain `put`. LoginActivity and the other screens now read and write these one-time hand-off values as temporary data, so the register screen should hand them off the same way. Otherwise the values it stores are probably never seen.

In RegisterActivity, a successful registration sets the logged-in state and then stores "login_success" with `presenter.getController().put`. The two "go to login" buttons store "login_type" ("auth_code" or "pwd") with the same `put`, then open LoginActivity and finish. LoginActivity is moving to `getTemp("login_type", true)`, and the other senders (MoreActivity, CourseListFragment, LoginActivity's own success flag) are moving to `putTemp`. Values written with plain `put` probably land in a different store from the one `getTemp` reads. If so, LoginActivity gets null and always falls back to the verification-code form, so the password button stops working.

The fix is to switch these three calls to `putTemp` with the same keys and values, so both sides use one channel. I am not adding a separate read path, because every other sender is standardising on this one. Whether `put` still exists on the controller needs a look. A test should check that tapping `to_login_by_pwd` opens the password layout. It should also check that a second launch, where nothing has been set again, falls back to the auth-code form, since the value is consumed on read.